The helper used for order amounts, distances and log ids sits in a package called a.f.b.s as a class named e_2, with methods named a and b. Call sites cannot be read without looking these up. The helper should have a descriptive home and names, and the displayed values must not change.

In NotifPekerjaan the order price and earnings are formatted through e_2.a, which delegates to ItemDetailAdapter.format. The distance string is parsed through e_2.b, divided by 1000 and then shown with " km". Elsewhere the same class's three-argument a builds ids such as the LOG ones from a prefix and random characters. That overloading of a, together with the name b, is why call sites are opaque. I am giving the class a readable package and renaming the methods to randomString, formatNumber and parseInt. I am not splitting it into several classes, because every caller already uses this one helper, and keeping it whole keeps the move mechanical.

Behaviour must stay identical. The bodies do not change, so distance is still trimmed and parsed as an int before the division. What I can't confirm is how NotifPekerjaan declares distance, but parseInt returns an int, so the division by 1000 is integer division. So the km value is truncated to whole kilometres before it is formatted. Every other file that imports a.f.b.s.e_2, or names it fully qualified, has to switch to the new import and names. A test should check that formatNumber output matches ItemDetailAdapter.format. It should also check that parseInt trims whitespace and that randomString returns the prefix followed by 17 characters from the alphabet.